The funnel screen substitutes an empty list from the app's own `ReportUtils` helper whenever a pipeline has no grouped entries. I want that fallback to use the Kotlin standard library's empty list, so the app's duplicate collection helpers can be retired across the codebase.

In `FunnelContent`, each pipeline's items come from a `LinkedHashMap` lookup. When the lookup returns null, the code falls back to `ReportUtils.EMPTY_LIST`, so the column still renders, just with nothing in it. That fallback depends on an app-level utility that only exists to mirror standard collection helpers. The same cleanup is happening elsewhere, with `SetFactory`, `SequenceUtils`, `IndexOverflow` and `ArrayUtils` moving to their `kotlin.collections` and `kotlin.sequences` counterparts. This spot should follow suit with `CollectionsKt.emptyList()`.

The null check and everything downstream stay as they are: every column still gets the fixed width of 280, and an empty pipeline still yields an empty list. Only the import and the one assignment change. I still need to check whether anything else here uses `ReportUtils` before dropping its import. A test should confirm that a pipeline absent from the map renders an empty column rather than failing.